The UI code imports the KMP ViewModel helpers, such as koinKmpViewModel and defaultPlatformCreationExtras, from a com.garranor package. The library actually publishes them under com.hoc081098. The imports should point at the real package so the project builds and screens can still obtain their view models through Koin.

This dialog pulls defaultPlatformCreationExtras and koinKmpViewModel from com.garranor.kmp.viewmodel. Many other files do the same with koinKmpViewModel, LocalSavedStateHandleFactory, SavedStateHandleFactory, ViewModel and ViewModelStoreOwner. The dependency exposes those symbols under com.hoc081098.kmp.viewmodel, so the old prefix probably fails to resolve. The simplest fix is to rewrite the package prefix on every import and leave the symbol names and call sites as they are.

One alternative is a local wrapper that re-exports the symbols, but the view model helper file already imports these types directly, so another layer would add nothing. The rename has to cover every file that uses the old prefix, including ones I am not editing by hand, so I'll grep the whole source tree for "com.garranor". I also need to check that the build files declare the hoc081098 artifacts. No behaviour should change, so the real test is that every platform target compiles and that these dialogs still get their view models from Koin.